The CAP gate pass test never checks what happens when a CO ID is looked up again. Entering an existing CO ID should fill the form's substation and pillar. The "Reset substation" action should then clear both back to the select placeholder. The test should cover this so neither behaviour can break unnoticed.

Right now CapGatePassTest opens the LT screen, asserts the rows PB-0611 and PB-0412, and goes straight to choosing the shift, engineer and supervisor. Nothing touches the CO ID lookup or the substation reset. I want the test to go through the same path a user takes. That means picking "Add CO Id" in spinnerCoId, typing CO-0611 into the dialog's input_two, and pressing confirm. After that, spinnerSubstation should no longer read the R.string.select placeholder.

For the reset I plan to find the control by its visible label, "Reset substation", with viewsWithText(...).single().tapInWindow(), and not use performClick on a binding field. The other tests being updated now locate controls the same way, by label rather than by binding field. Then I assert that spinnerSubstation and spinnerFromPillar both read the select placeholder. I check the pillar as well because a reset that clears only the substation would leave the form inconsistent. The steps go before the shift picks so the rest of the flow runs as before. I need assertNotEquals imported.